The test javadocs in BookActivityTest open with internal job numbers, "Job 17" and "Job 18". A reader can't tell what those numbers refer to, and the comments should describe only the behaviour each test checks. The numbers should go, and the descriptions should stay readable.

Two test comments in BookActivityTest start with a tracking label. One is on bookingForSomeoneElseOpensPayment and the other is on unpaidPaymentShowsTheErrorAndCloses. Each label is followed by a sentence that already states the scenario. The numbers mean nothing to someone reading the test, and they will go stale as the work they came from moves on. I'll delete the "Job N:" prefix and capitalise the first word that remains, so each comment is still a complete sentence. The text describing the behaviour stays as it is.

Nothing about how the tests run changes. The annotations, method names and assertions are untouched, so no new test is needed and the existing ones should pass exactly as before. Other test files may have the same kind of prefix and probably need the same cleanup. I'll search for "Job " in the comments of the other test classes so the style ends up consistent.